The transport detail editor is currently typed against `DaySummary2` rather than the real transport type model. It cannot be wired into the app as a proper screen reachable at transport/<id>, where users open a trip, change its start, end and type, and then save or delete it. The editor's type selector should work with the shared `TransportType` used by the loader and by saving, so that an edited type round-trips correctly.

Right now the editor card's content branch reads `this.transportType` and casts it to `DaySummary2`. If the state is null it falls back to `DaySummary2.CAR` for display only, then passes the value to `TransportTypeSelector` along with a remembered setter. The loader, `SaveTransportAction` and `TransportRecordUpdater` all pass values through that same state. So if only some of them switch to `model.TransportType`, the casts would fail at runtime. All of them have to agree on one type. I am moving every one of them to `TransportType`, whose `fromRaw` and `rawValue` replace the old mapper and `.raw`. I am not keeping a mapping layer, because it would only add a conversion step to each read and write.

Here I change the import, the cast, the CAR fallback and the call. The call now goes to `TransportTypePicker` in `TransportDetailScreenKt`, since that file is being reworked into the full screen. I am keeping the fallback behaviour: null stays null until the setter writes, so saving an untouched record still keeps its manual type. A test should check three things. A record whose manualTypeRaw is null loads its typeRaw. The picker shows CAR when the state is null. Saving without touching the type leaves the manual type unchanged.